The in-memory cache in MineDataImpl is read, cleared and replaced from different threads without coordination. A clear() racing with a read or an async load can leave stale or half-visible data, such as the previous user's data after a user switch. Access to the cache needs to be consistent across threads.

Right now loadSaveData() checks cache and otherwise reads from the per-user preferences. clear() nulls cache so the next read reloads for the current user id. The async load callback assigns cache on the main thread right before onLoaded. None of these take a lock. So a background read can run the null check while clear() or the callback assigns the field, and a freshly cleared cache can be overwritten with old data. There is also no guarantee that a write on one thread is visible on another.

I'll make loadSaveData() and clear() synchronized on the instance. I'll wrap the callback's assignment in synchronized (MineDataImpl.this), since it runs inside an anonymous class where plain this isn't the store. Making cache volatile would fix visibility but not the check-then-load sequence in loadSaveData(), so a lock fits better. The preference read then happens under the lock, which is probably cheap. A test should clear() concurrently with loadSaveData() and check that it never gets the previous user's data.